Two item constants in the items registry class have names that do not match the items they hold. The field for the venom arrow is called CURSED_ARROW, and the field for the "stinger" material is misspelled SINGER. Anyone looking for these items by name finds the wrong thing or nothing. Each field's name should match its item, while the items themselves stay exactly as they are.

The registry holds `CURSED_ARROW = new ItemVenomArrow()`, which sits next to WOODEN_ARROW, FLAMING_ARROW and JESTERS_ARROW. The neighbours are all named after their classes, so this one should be VENOM_ARROW. The material line builds an `ItemMultiMaterial("stinger", ...)` but names the field SINGER, which is probably a typo for STINGER. I only rename the Java fields. The constructor arguments, the "stinger" registry string, the rarity and the stack size all stay the same, so saved worlds and item lookups by registry name should not change.

Another option is to keep the old names as deprecated aliases. I don't think that is worth it for public static finals inside one mod, because two references to the same item just invite confusion. What does need care is every other place that refers to ItemsTC.CURSED_ARROW or ItemsTC.SINGER, such as recipes, loot or drop tables, and creative tab setup. Each of those must be updated or the build breaks, so I still need to search the project for both names. A compile is the real test here. It could also help to check that the venom arrow and the stinger still register under the same names as before.